In ShareActivityBase, the three quality choicer views (custom, normal, high) are looked up with a redundant cast to View. Lint and IDE inspections flag this as noise. The lookups should read cleanly, with no cast, while behaving exactly as before.

In the setup code, choicerCustom, choicerNormal and choicerHigh are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. That clutters the inspection output and hides warnings that matter. Dropping the cast changes neither behavior nor bytecode semantics. The three fields are probably declared as View, which the cast target suggests, so the assignment compiles without it.

I am deliberately leaving the neighbouring (ImageView) and (TextView) casts alone, for previewView and the sizeText fields. Those casts narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature. That is a separate decision from removing casts that are plainly redundant. Nothing else needs to change, and no test is needed beyond the existing build compiling and the share screen still finding its choicer views.